Two DLD repository calls crash or report misleading errors on valid but sparse responses. The service-charge lookup fails when the search succeeds but returns no hits, and its failure message carries no real server detail. The popular-locations builder crashes when a hit lacks average price-per-sqft figures. Both should degrade gracefully instead of throwing.

In the service-charge lookup, a successful response with an empty "hits" array passes the current check and then hits[0] throws. The surrounding catch probably turns that into some generic error, which hides the real condition. I want an explicit empty check, and a successful but empty result should become ApiError with NO_DATA_RECEIVED, so callers can tell "no data" apart from a request failure. Separately, the failure branch calls errorBody()?.toString(), which gives the object's description rather than the body text. string() reads the actual message. It consumes the body, but it is read only once here, so that is fine.

In the popular-locations loop, avgPsf and prevAvgPsf are force-unwrapped with !!, so one incomplete hit aborts the whole list. Using ?: break stops at the first incomplete entry and keeps what has been collected so far. I prefer that to continue, which would silently skip gaps in the ranked order. Tests should cover the service-charge call with an empty hits array, the error-body text on a failed request, and a hit whose source has a null avgPsf.